When several images are picked through the web page's file chooser, the streams opened from the content resolver to copy each file into the stash and to encode it as base64 file data are not all closed afterwards. Over many picks this leaks file descriptors. Every stream opened while handling a pick should be closed once the copy and the encoding are finished.

The chooser test registers twelve content URIs. Index 0 is just over 10 MiB, index 1 is exactly 10 MiB, and the rest are 16 bytes. The picked files get copied into a stash path, for example stash/1.png, and reported back with a data:image/jpg;base64, payload. That means each accepted file is probably read at least twice, once for the copy and once for the encoding. Some of those reads probably open a stream from getContentResolver() and never close it, most likely when the method returns early or throws. The fix belongs in the production handler. Each stream open should go through try-with-resources, so it is closed on the success path, on the size-limit rejection and on a read failure alike.

The test has to pin this down directly. Checking the JSON result cannot catch a leak. I'll wrap each registered supplier so that it increments a shared AtomicInteger when a stream is handed out. The returned ByteArrayInputStream will override close() to decrement the same counter. After the chooser finishes, the count must be zero. This covers every path but a read failure, including the oversized file that gets rejected. The later broken-URI case is left as it is.